The Grand Bones dice table screen has several rough edges. A countdown keeps ticking after the timer should have been hidden or the screen closed. The displayed time can show a value different from the tick that produced it. Showing the table again stacks a fresh layout on the old one without releasing it. Slots reported as free by the server appear occupied, and occupied ones appear free. Typing a bet that is not a valid integer, such as one too large to parse, crashes the app. All of these should behave correctly so the game UI stays consistent and stable.

Right now `setTimerTask` only hides `timerCard` when the delay is zero or less. Any `timerTask` already scheduled keeps running, and it keeps posting text updates and its end-of-countdown work to the UI thread. `onDestroy` unbinds and releases the root view but never stops the timer, so the task can outlive the views it touches. I'll cancel `timerTask` in both places. Cancelling the existing field is the simplest fix, and it matches how the task is already held in `this.timerTask`.

Inside the timer's `run`, the lambda passed to `runOnUiThread` reads `remaining` when the lambda executes, not when the tick fires. By then the timer thread may have changed the value, so the text can be off by one or skip a step. I'll capture the value in a local `shown` before posting. That pins the displayed value to the tick that produced it without adding any synchronization.

The show path inflates and calls `init` every time. If a binding already exists, the previous layout and its timer are left alive. Calling `onDestroy` first when `binding` is non-null reuses the existing teardown instead of duplicating it. The slot update passes `isFree` straight into `setUsed`, which inverts the meaning, so it needs negating. `onBetTextChanged` calls `Integer.parseInt` unguarded, and input that does not parse, such as an overflowing number, throws. I'll catch `NumberFormatException` and set `selectedBet` to -1 as a sentinel. The code that consumes `selectedBet` probably checks for a positive or in-range value, but that still needs a look to confirm -1 is rejected rather than sent.

One edge case is that after `onDestroy` runs during a re-show, the old task is cancelled but the field still holds it. Cancelling it again later is harmless. Tests should cover four things: a zero delay after a running countdown produces no further UI updates, a free slot renders as unused, an oversized bet string does not crash and leaves `selectedBet` at -1, and showing twice releases the first layout.